The About screen's update button always stays disabled, because the screen never checks whether a newer app version exists. Users therefore can never reach the update flow. The screen should look for a newer version when it opens and enable the button only when one is available. Its layout reference also needs to follow the project's new activity_* naming.

Right now the else branch of AboutListsenseActivity's onCreate runs only when an account is present. It sets btn_update's text to the localized version label plus "V" and the current version, disables the button, and attaches a VersionUpdateClickListener. Nothing ever enables the button again, so that listener can't fire. The existing comment even says the button stays dead "until something enables it". The fix is to start the version check right after the listener is set, inside the same else branch. That way it runs only when an account exists, and not after finish() has been called on the null-account path. I'd rather keep the button disabled by default and let the check turn it on than enable it up front, so users never get a live button when there is no update. I'll also rewrite the comment to describe this.

I'm renaming the layout to activity_about_listsense to match the other activities moving to activity_* names. That resource has to exist with btn_update in it. I still need to look at how checkNewVersion enables the button, and confirm it does so on the UI thread. A test should check three things: the button is disabled right after creation, it becomes enabled when the check reports a newer version, and it stays disabled when the app is current.